When a system notice arrives while a user is online, it does not reliably become a usable entry in their chat list. The wanted outcome is that the notice shows up there under the notices contact name. Tapping that row should open the notices conversation with the announcement's title. Tapping the announcement should open its own screen with the full text. Without this, users can miss office-wide announcements or cannot reach them.

A system notice pushed by the server probably does not end up as a chat-list row tied to the notices contact. Even when a row appears, the click path into the notices conversation likely has nothing to resolve the conversation from. A `Chat` currently exposes `contactId` only through a getter, so code that builds a chat entry from an incoming notice has no way to stamp the contact on it afterwards. I plan to add `setContactId` and use it where the notice is turned into a chat entry, so that the row carries the notices contact. Opening it then lands in `MessageDetail` for that contact. I prefer this to special-casing the row click by its label. The label comes from `contact_notice_nickname` and is a display string, so it is not a stable key. The exact place where the notice becomes a chat entry still needs a look.

The test has to cover the whole path for a user who is already logged in, not one who logs in after the notice is sent. It logs in `bruno01` and sends a notice in the "title | body" form. It waits until a chat-list row shows the notices name and clicks that row. It then expects `MessageDetail` to list "Office move" and clicks the left message bubble. Finally it checks that `AffichePersonDetailActivity` shows the body text in `ad_affiche_context`. This pins down both the routing and the split between title and body.